While an item's download runs, setItemEnabled is meant to block clicks on that item. Today it matches items by comparing each view's tag text to the code, ignoring case. That can miss the right item or hit the wrong one. The item that owns the running download should be the one enabled or disabled.

Right now setItemEnabled walks itemViews and picks the first view whose getTag().toString() equals the code, ignoring case. That depends on every item view having a tag whose text is exactly the code. If the tag is something else, such as an object or a differently formatted string, nothing matches and the item never gets disabled. A null tag would throw. The code already keeps downloadImages, a map from code to the download ImageView. So the reliable link is identity: the item whose R.id.emotion_download child is the very ImageView stored for that code.

I'm choosing identity on the stored view over normalizing tag strings. The map is probably filled when each item is built, so it ties code to view directly. If the code has no entry, download is null and no item should match. The null guard also stops a null findViewById result from matching by accident. The map lookup doesn't depend on the loop index, so it could move outside the loop, but correctness doesn't need that. A test should check that only the item owning the mapped icon toggles, and that an unknown code changes nothing.